The operation feedback settings screen has delete key flick entries, but nothing confirms that choosing a flick's action there actually changes what the ten-key's delete key does. The screen's delete key flick targets entry also does nothing when tapped, so users cannot reach the screen where the targets are set. The wanted outcome has three parts. Choosing an action for the up flick shows it as the entry's summary. Tapping the targets entry opens the targets screen. The keyboard's up flick then does the chosen action. Settings that don't reach the keyboard mislead users.

Today the operation feedback fragment only supplies its preference XML. Its "delete_key_flick_targets_preference" entry has no click handler, so tapping it goes nowhere. I'm giving the fragment an onCreatePreferences override that finds that entry and, when it exists, gives it a click listener that navigates to R.id.deleteKeyFlickTargetsFragment. It uses the same TypefaceProvider.navigateSafely helper the rest of the app probably uses for navigation. Handling it in code rather than in the XML keeps the null check for a missing key inside the fragment.

The main work in this file is an end-to-end test in DeleteFlickTest. It opens the screen through SettingsRulesTest.openScreen and clicks "delete_key_flick_up_preference". That should be a list preference that shows an AlertDialog. The test finds the item whose text is "Delete back to a flick target" and clicks it with performItemClick on the dialog's ListView. Doing it through the list, not by writing the shared preference directly, tests what a user does. The test asserts the summary then reads that label. Next it clicks the targets entry and asserts that the shown fragment is a DeleteKeyFlickTargetsFragment, which needs the new imports for Preference, PreferenceFragmentCompat, ListView and that fragment class.

For the keyboard half, I build an IMEService, start it on an editor, and put the text "あいう、えお" before the cursor. No targets are configured, so the up flick (offset 0, -150) should delete back to the start of the text and leave the editor empty. That is the edge case the test pins down. If the setting had not reached the keyboard, the flick would delete one character and leave "あいう、え". So an empty editor shows both that the choice took effect and how "no targets" behaves.

The settings-search test now looks for "Delete key flick targets" rather than "Delete key flick up". The up entry is now a list preference, while the targets entry is the one that opens a screen. StartApp's click helper also learns to click a row by its text, inside a dialog's list or a settings RecyclerView, so other tests can pick list items the same way.